On the car screen, the server's answer can arrive while the driver is still typing in one of the fields. When it does, it overwrites every input, including the one that has the focus. The driver's unfinished text is replaced by whatever the server holds, and the screen's copy of the car goes back to the old value too. For example, a plate typed as "XYZ9" reverts to the saved plate. The field the driver is typing in should keep its text, and the car should keep that value, when an answer comes in. Every other field should still show the server's answer.

Today `show(CarDetails answer)` sets `loaded`, copies the answer into `car`, and then calls `setValue` on the model, colour, year, plate, label and passengers inputs with the answered values. The presenter sends the car again whenever an input is left, so answers keep arriving while the driver moves between fields. The answer to the field just left therefore lands while the next field has the focus. That field is then overwritten, and because `car` was just replaced by the answer, the typed value is lost from the presenter as well.

I'll route each of those six writes through one small static helper that takes a `ValueListView<T>` and the value. If the input is a `BoundView` whose underlying `view` has the focus, it skips `setValue` and calls `notifyChanged()` instead. Otherwise it sets the value as before. Just skipping the write is not enough, because `car` already holds the answer's value for that field. Notifying from the input should push the typed text back through the usual change listener into `car`, so the focused field and the car stay in step. I still need to check that `notifyChanged` really reaches the listener that updates `car`. The `instanceof` check keeps inputs that aren't `BoundView` on the plain `setValue` path. The options list and the photo are not typed into, so they keep being written directly.

A test should load a car and focus the model field. It should type text with a trailing space, then move the focus to the plate and type there. Leaving the model should send the car, and the answer should show the model trimmed while it no longer has the focus. The plate keeps "XYZ9", and the presenter's `car.plate` is "XYZ9" as well.